Opening the customer info screen through CustomerInfoFragment.newInstance leaves the customer's code empty. The factory stores it under a key that onCreate never reads. The screen should receive the code passed to newInstance so it can show that customer's information.

The factory newInstance stores param1 under ARG_PARAM1, which is "param1". onCreate reads the code from "codCliente", so codCliente stays null whenever the fragment is built through the factory. The existing comment on newInstance already says so. The two sides have to agree on one key. I could make onCreate read ARG_PARAM1, but that risks breaking any caller that probably puts "codCliente" into the arguments directly. Changing the constant's value to "codCliente" fixes the factory and leaves such callers alone.

I will rewrite the doc comment to say that param1 is the customer's code, stored under "codCliente". ARG_PARAM2 stays as it is. Callers of newInstance, such as the new container activity, probably still need a look to confirm they pass the code as the first argument. A test should build the fragment with newInstance, let onCreate run, and check that codCliente equals the value passed in.